Browsing a Drive folder that holds a native Google Docs file fails: the whole listing call breaks instead of returning the folder's contents. Such files have no size. They should be listed like any other file, with a size of 0, as MyFileList already does.

In FolderBrowser the size of each non-folder entry is read with getFileSize().longValue(). A native Docs file has no size, so getFileSize() returns null and that call throws. Because this happens inside the Callable, the whole browse fails rather than one row. Both places that build rows from tempMyFileList compute the size this way, so both need the same fix. The comment next to the first one already says MyFileList handles the null case. I'll do the same: a null size counts as 0, and the divide-by-1024 and rounding steps then run unchanged. Folders keep their empty size string.

Skipping Docs entries would lose rows the user expects to see, so I'd rather list them as 0. A test should put a Docs file beside a normal file in a folder, then check that browsing succeeds, returns two rows and includes the Docs file's name.